The Apollo response helpers (toPythiaResponse and the error mappers) live in several packages with slightly different variants, so each feature handles GraphQL errors its own way. Search should use the same shared helpers as the sale page screens, so error handling is consistent across the app.

In SearchRepository, the hot-keywords query and the search-filters query each run toPythiaResponse().mapApolloErrors(), then map the result. A GraphQL failure falls through to onErrorReturn, which gives EmptyKeywordsOnError for keywords and SearchFiltersFallbackMapper for filters. SearchViewModel's product search follows the same pattern. Other callers are moving their toPythiaResponse and error-mapper imports to app.theme from app.base.network.graphql or app.core.network.apollo. So I am moving search onto the app.theme pair. Where the sale page code passes a checker, search needs none, so I call mapApolloErrorsWithDefault() with no argument.

The main risk is behavioural. The fallbacks only fire if the default mapper still turns GraphQL errors into an error signal. I need to confirm that in its definition before relying on it. The imports change in SearchRepository and SearchViewModel. Any other caller of the old mapApolloErrors still needs a look. Tests should pin three things. A response with errors yields empty keywords. It also yields the filters fallback. A clean response still maps through HotKeywordsExtractor and SearchFiltersMapper.